The activities built on our shared base activity classes still reach the context and the paging counter through Java-style accessor calls such as getMContext(), getPage() and setPage(). The base classes are moving to plain Kotlin properties, and those calls will stop compiling or at least stay inconsistent with the rest of the codebase. Please update the profile editing screen, and the other affected screens, to use property access for the context and the page. Behaviour should not change: image preview, picking, cropping, avatar loading, tag selection and list paging must all work exactly as before.

EditInfoActivity extends BaseCosActivity2 and reaches its context everywhere through getMContext(). It does this when it opens the PictureSelector preview and styles it with MyPictureSelectorStyle().WechatPictureSelectorStyle, and when it hands the image list to ImageViewerHelper.showImages. It also does it when loading the avatar through ImageLoader.loadHead, and when building the FullyGridLayoutManager, GridSpacingItemDecoration and GridImageAdapter2 in initPictureSelect. The same holds for the tag dialog's GridLayoutManager, for gallery and camera selection with ImageFileCropEngine, and for MediaUtils.getImageSize and getVideoSize when a LocalMedia arrives with zero width or height. Each of these is the same context, fetched through a getter-style call.

That call form only works from Kotlin while the getter is a Java method. Kotlin lets you write getMContext() against a Java getter, but once the base class declares mContext as a Kotlin property, the synthetic get-prefixed name is probably no longer callable from Kotlin code, and the build breaks. The sibling screens built on BaseActivity show the same pattern with getPage() and setPage(). I read the base classes as probably moving to Kotlin properties, or at least as having property access as the intended style. I still need to check the exact declarations, mainly whether mContext is non-null, because every call site passes it straight into APIs that expect a Context.

The fix is a mechanical swap of getMContext() for mContext at each call site in EditInfoActivity. In the list screens, setPage(1) becomes page = 1, setPage(getPage()+1) becomes page++, and the step-back on failure becomes page--. I am not adding a local context variable or switching to this@EditInfoActivity. Either would work inside an activity, but it would stop going through the base class's notion of the context and would be a larger change in meaning than this task calls for. Keeping mContext keeps every argument exactly what it was.

I need to watch a few edge cases. If mContext turns out to be nullable, passing it to PictureSelector.create, ImageFileCropEngine or MediaUtils would fail to compile, or would need an assertion the old code never had. So I need to confirm its declared type before relying on the swap. In the list screens, page++ and page-- must keep the read-modify-write order the comments describe. The page advances before the request, it is read again when the response arrives to decide between setList and addData, and it steps back only when it is above 1. The property forms give the same arithmetic, so none of that changes.

Other places need attention too. Any remaining getMContext(), getPage() or setPage() calls in the project's Kotlin sources need the same treatment. The quickest way to find them is a search, and the compiler will catch whatever the search misses. Java callers, if there are any, keep working, because a Kotlin property still exposes a getter and setter to Java. Nothing else in EditInfoActivity depends on the accessor form, so the selection limit of 5, the 4-column grid with 8dp spacing and the 1:1 crop all stay untouched.

For verification, the main check is that the module compiles. On the profile screen, a smoke test should open the photo preview, pick from the gallery with and without a request code, capture from the camera with cropping, and view remote images, and all of these should behave as before. On the list screens, a test should pin down paging. Refresh replaces the list from page 1, load-more appends the next page, and a failed load-more requests the same page again next time.